Several tag chip families are not recognised by the EPC tag factory. Their prefixes are written as human notation, with the letter O instead of zero, slashes between alternatives, "XXX" as a wildcard and a lowercase letter, so real hex EPCs never match them. Such tags should be identified as plain copyable tags like their neighbours.

Right now the chain of startsWith checks in EpcTagFactory compares the EPC against strings like "E200BO01/2", "E200BXXX", "E280BOA0/1" and "E200B0Co". An EPC read from a tag is a hex string, so it can never contain a letter O, a slash, X or a lowercase o. These branches are dead. Tags from those families probably fall through to the final return null, unless an earlier check catches them. The entries look like they were copied from a datasheet table and never turned into real prefixes.

I'll write each alternative as its own literal hex prefix: E200B001 and E200B002, E280B0A0 and E280B0A1, and E200B0C0 with zeros in place of the letters. The "XXX" wildcard becomes the shorter prefix E200B, because startsWith already matches anything after it. That broad prefix also covers E200B080, E200B0C0 and the two E200B00x entries. This is harmless because every branch runs readerDriver and returns plainCopyable. I'm keeping the explicit entries so the list still documents the known chips. A test should check that EPCs beginning E200B001, E200B0C0 and E280B0A1 now give plainCopyable, and that an unrelated prefix still gives null.